Every screen that reads intent extras through BundleKeyConfig.get has to cast the result by hand, as in the (Long) and (Boolean) casts in NotificationDetailActivity. The casts add noise at every call site. Reads should assign straight into typed fields, and missing or mistyped extras should fail as they do now.

Right now onCreate reads notifyID and fromPush before super.onCreate by casting the result of BundleKeyConfig.get to Long and Boolean. One call spells out com.syrilia.web.app.BundleKeyConfig in full, even though the class is already referenced by its short name on the next line. According to the comment, these casts unbox, so the fields are probably primitives and a missing key throws NullPointerException. If the lookup returns a type that the compiler infers from the assignment target, both casts can go, and the fully qualified name can go with them. Inference picks the boxed type for a primitive field, so unboxing still happens: a null still throws NullPointerException, and a value of the wrong type still throws ClassCastException at the assignment.

The comment has to stop saying that "the casts" unbox, because after the change the unboxing happens in the assignment. I want to change the lookup's signature rather than add a typed helper for each type, because that cleans up every caller at once. The same cleanup applies to the other activities and to NotificationListFragment. A test should check three things: valid extras still populate notifyID and fromPush, a missing key still throws NullPointerException, and a value of the wrong type still throws ClassCastException.